Three things about the renderer apply runs are wrong today. A Full run restarts only the apps still drawing with the old renderer, but "Full" should restart every running app. A live wallpaper app started under OpenGL is counted as behind and restarted, yet it has no activity to relaunch. When a run fails partway, the apps it left behind are not recorded. The main screen should also show the apps behind as soon as the renderer is detected, before any run.

Right now ApplyConfig's private appsBehind runs dumpsys gfxinfo and lists the running apps whose known renderer differs from the run's renderer. It removes the keyboards, the launcher, exclusions, the app itself and some system packages. Full and OpenApps both call it with the run's renderer, so Full restarts exactly what OpenApps does. I'll make the comparison renderer a parameter. A Full run passes RendererType.Default, which no app draws with, so every app shows up. Collecting "all apps" some other way would need a second filtering path. I'll split out a public appsBehind that takes a LauncherRenderInfo and delegates the protection list to SystemPackageQueries.listNonImePackages, which is where the live wallpaper exclusion should come from. The focused app is probably excluded there too. The private overload just fills in the default launcher. The post-run behindAfter is currently skipped when there is an error; I'll compute it in every case. RefreshTask can then call the public overload with the detected info and pass the list through StateUpdate.Detection. The detection reducer keeps the previous diffApps when that list is null.

Tests should cover four things. A Full run under Vulkan restarts both an app started under Vulkan and one left on OpenGL. An OpenApps run does not restart a live wallpaper app that was spawned under OpenGL. A failing run still reports org.example.notes in appsBehind. The main screen, with home in front, shows "1 app still draws with OpenGL." after detection.